The home screen starts the wrong background work. With the enabled setting on, it should check for an ad to show, and on the first call it should load the polls into the diary tab. Right now neither happens, so users never see ads or polls.

Today, when settingsPreferences' enabled flag is true, HomeViewModel hands g_2.A0 a new CalendarState(this, null) as the coroutine body. On the first pass of the polls branch, after pollsLoaded flips to true, it hands over a DatePickerViewModel. Neither is the ads fetch or the poll load, so the wrong work runs. AdsContinuation already holds the ads logic: fetch the profile, then show the ad or fall back to checkFacialRecognition. The extension loadPolls already writes TabDiaryState, including on exceptions.

I'll make AdsContinuation usable as a suspend (CoroutineScope) -> Unit taking the (viewModel, completion) shape the launch site uses. I'll also add a LoadPollsCoroutine that calls the extension through an aliased import, because the member loadPolls refreshes the device first and would shadow it by name. The else branches stay as they are. Tests should pin down four things: the enabled flag launches the ads fetch; the first polls call loads polls; a second call goes to checkFacialRecognition; a failing poll load still ends in the diary state.